The text animation model can be filled in by the file readers, but the writers cannot read everything back. Several values have no getter under the names the writers expect, or no storage at all: the raw direction and effect id, start type, highlight color, custom scale, after effect, speed, sound, and per-effect indices such as align, font, highlight and preset, plus the target object id and a reversed flag. Because of this, a saved presentation loses animation settings it was loaded with. The model should keep each of these values as read and hand it back unchanged, with -1 (or false) when nothing is set.

Today the TextAnimation object stores a direction, an animType, a scaleStart and scaleEnd pair, and things like trigger type, color value, after animation, speed and sound inside its attribute set. The getters it has either use other names (getTriggerType, getColorValue, getAfterAnimation, getSpeed) or change the value: getDirection clamps, and prepare swaps paired effect ids. A writer that has to emit exactly what the reader saw therefore has nothing faithful to call. It also has nowhere to read alignment, font, highlight and preset indices, a target object id, or a reversed flag, because the model has no fields for them.

I mean to add thin accessors under the names the readers and writers use. Where a value already lives in the object, the accessor returns it directly: direction and animType as raw fields, not through the clamping or swapping paths, and scaleStart and scaleEnd for the scale values. Where the value is behind an existing getter, the new name just delegates, so there is only one source of truth. That is better than renaming the existing methods, which other callers probably depend on. For the sound I read attribute 16574 from the others set with AttrKit, and I return -1 when AttrKit.isValid fails, to match the -1-means-unset choice the other getters use. I still need to check that 16574 is the key that setSoundId writes, because the getter only works if both sides use it.

The index values and the target id have no existing home, so they become plain instance fields that start at -1. Reversed starts false. I keep them as plain fields, not attribute-set entries, because nothing else in the object reads them and they only pass from reader to writer. One edge case is the custom scale. The reader stores it with setScaleRange(0, value), so getScaleValue has to return scaleEnd, not scaleStart. getStartScale and getStartScaleValue both return scaleStart, and the writers can pick whichever name they use. I also need to look at whether dispose or any copy or clone routine should carry the new fields over. If the object is cloned for undo or copy-paste, the indices will quietly reset to -1.

The readers and writers in the other files have to call these methods, which is where most of the wiring happens. Tests should pin down four things. A freshly built object reports -1 for every index, the target id and the sound, and false for reversed. A value set through setDirection comes back unclamped from getCurrentFlag. getRawType returns the id as set, even after prepare has run. Finally, a reader-to-writer round trip keeps the start type, after effect, custom scale and sound unchanged.